The download service's notification code calls the notification builder through short, unclear method names such as a, b and c, and calls AppUtils.getFreeStorage() for the free-space check. Neither matches the support library's readable builder API or the storage helper name we want to use, so the file is hard to read and probably won't build alongside the other services being moved to the same API. The download notification should keep doing exactly what it does now: show the file name, progress and a tappable completion message, and refuse downloads that won't fit.

Today setupNotification creates a NotificationCompat.Builder and configures it through single-letter calls: a(fileName), b("Download in progress"), a(R.drawable.push_icon), c("Downloading...") and then c(true). The names don't say anything, so I have to infer each one from its argument and from how the other services configure their notifications. From that, a with a String is the content title, b with a String is the content text, a with an int is the small icon, c with a String is the ticker and c with a boolean is auto-cancel. The no-argument b() produces the Notification, both in startDownload and in the progress update. In the completion branch, a with a PendingIntent sets the content intent, and the no-argument a() builds the notification. The post-execute path also calls b(filename) to replace the text with either the file name or R.string.error_download.

My fix is to rename each call to its real builder method: setContentTitle, setContentText, setSmallIcon, setTicker, setAutoCancel, setContentIntent, and getNotification or build. I'm keeping the two different finishing calls as they are. Where the code used b() I use getNotification, and where it used a() I use build, so each call does the same job as before. Folding everything into build would be tidier, but a pure rename is easier to check against what runs now. It also matches how the blocker service and CallBlocker are being converted at the same time. Beyond that, the free-space check moves from AppUtils.getFreeStorage() to AppUtils.getAvailableStorage(). I still need to confirm that helper exists in AppUtils and returns the same units, because the check compares it with totalLength minus the temp file's length.

The edge cases are mostly about behaviour staying fixed. In the progress callback, setProgress(100, percentage, false) still happens before the notification is rebuilt, and exceptions there are still swallowed. On completion, setProgress(0, 0, false) still clears the bar. The FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS flags are still OR-ed onto the finished notification after build. The completion builder never sets a small icon either before or after this change. I'm not adding one here, but it deserves a separate look.

A test should confirm four things. The in-progress notification shows the file name as its title, "Download in progress" as its text and push_icon as its icon. Progress updates reach the notification manager under notificationId. A successful download ends with the download_complete title, the click_to_view text and an intent that opens HomeActivity. A download whose remaining bytes exceed the available storage makes the task return false.